When a worker thread reports an error or asks the client to exit, the client has no common way to show the error dialog, and an exit requested while the worker runs can be missed. Errors should appear consistently, and pending exits should end the client.

Managers holds the shared managers of the run client, and it tracks an exit request through isSystemExit. That is a private check, so nothing outside the class can act on a request made while a worker thread is still busy. The exit is probably only honoured on paths that read the flag directly. Code that updates status from a worker needs a method it can queue once it is back on the UI side. That method ends the client through terminate(true) if an exit was asked for. I prefer a small public checkExit to exposing the flag. Callers should not decide how to terminate.

Error dialogs are in the same state. I want one ErrorHandler, held by Managers and built with a reference to it. It reads checkErrorMessage, fills it through MessageFormat only when arguments are given, and takes the title from the run-client message id. The owner is cast to Component. Callers that post status changes from workers still need a look so they use checkExit. Tests should confirm that checkExit does nothing without a pending exit, and that a null args array leaves the message text untouched.